The test helper that waits on a condition drains the main looper but never advances its clock. Anything posted with a delay therefore never runs, so waits on such work time out. Waiting should behave as it would on a real device, where time passes while the test waits.

Today `until` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due, so a task posted with a delay stays queued forever and the helper fails after its roughly ten seconds. I want each step to advance the looper's clock by 20 ms with `idleFor(Duration.ofMillis(20))`. Five hundred steps of 20 ms give ten seconds of simulated time, which fits the "about ten seconds" the doc comment already promises. I'll extend that comment to explain the clock stepping.

Moving the clock can change what callers see. The playlist tab fragment parses the playlist twice, in onCreate and in onCreateView, and a tap reads the last parse. So that test should wait until SessionManager's playlist list has grown by two and the list shows four children, not just for a non-null adapter. Other callers of `until` probably need a check too, for delayed work that now fires.